Creating an enum-value memory map definition block from a list of conversion symbols does not produce a usable conversion table. Each symbol should end up in its own slot of the block's table, in order, so that enum values convert correctly.

The constructor sizes FConvArray with setLen(alen), which gives each slot a new, empty buffer. It then uses System.arraycopy to copy AConvArray into FConvArray.a. The slots are buffers that support append, while the incoming elements are symbols, probably plain strings. So arraycopy most likely fails at runtime with an ArrayStoreException because the component types do not match. Even where the copy were allowed, it would replace the fresh buffers instead of filling them. The straightforward fix is a loop that appends AConvArray[i] to FConvArray.a[i]. That keeps the buffers setLen made and matches the existing comment that the target is sized to its length first. I am not reassigning new buffer objects, because that would duplicate what setLen already does.

An empty AConvArray gives a zero-length table and the loop does nothing. A null AConvArray is still not allowed. How a null element appends depends on the buffer type, and that still needs a look. A test should build the block from a few symbols, then check the table length and each slot's text in order, plus the default enum index. I also want to check other misuses of arraycopy on non-array types, such as the device characteristic sets.